Calling defeatBoss with a number outside 1 to 12 silently does nothing, so a caller bug that passes a wrong boss number goes unnoticed and the world gate never opens. A bad number should fail loudly, and the method should be far less repetitive.

Right now defeatBoss switches on n with twelve near-identical cases, each setting one of bossDefeated1 to bossDefeated12. There is no default branch, so 0, 13 or a negative number falls through without any effect. I could add a default that throws, but that keeps the boilerplate. Replacing the fields with an array is the other option the code suggests, but that would ripple into every reader of those fields and probably into how progress is saved. Instead I look up the field by building the name "bossDefeated" + n and set it through reflection.

Any failure to find or access the field, thrown as a ReflectiveOperationException, becomes an IllegalArgumentException naming the bad number. This depends on getField, which only finds public fields, so I still need to confirm that all twelve are public, non-final primitive booleans. I also need to check that no build step renames or strips those fields. A test should confirm that defeatBoss(1) and defeatBoss(12) set the right fields and that 0 and 13 throw.